On the offline payment screen, two things are broken. When you pick WeChat or Alipay, the QR image area stays hidden. When you confirm a bank transfer in the hint dialog, nothing happens and no transfer is reported, so users can't finish paying offline.

In PaymentTermsHandFragment, initImageView sets mImgLy to GONE along with mCardLy and mCbLy. That leaves the image layout hidden for the WeChat and Alipay channels, even though the rest of the method sets imgUrl for the code image. It should show mImgLy and keep the other two hidden. In the confirm handler, case 3 (bank) is an empty break. The comment says as much: nothing further runs for bank. WeChat and Alipay go through showImg and submit from the code dialog. Bank has no such second step, so confirming should call payBill directly. isCheck stays unread, and the comment needs updating to say bank confirmation submits the transfer.

Tests should check two things. First, img_ly is shown after choosing WeChat. Second, choosing a bank item, tapping btn_quick_pay and confirming the dialog opens PaymentResultActivity. I should probably check how payBill behaves when it is invoked straight from the dialog.